The view binding classes for our layouts, including the rooted-warning dialog binding, depend on an internal interface and helper with opaque names (a_2 and b_2 in package ba) and on an id holder called ViewIds, instead of the standard AndroidX view binding types and the regular R.id resources. This makes them hard to read, inconsistent with the rest of the Android ecosystem, and brittle if that internal package changes. The bindings should implement the standard AndroidX ViewBinding contract and use R.id ids. Their behaviour stays the same: a missing view is still reported in the same order.

Right now ZmRootedWarningDialogBinding implements a_2 from package ba. Its bind method fetches each of the four text views through b_2.a(id, rootView), using ids taken from ViewIds, which is imported from us.zoom.videomeetings.R. The lookups are nested. The continue button comes first, then the quit button, then the continue description, then the continue title. Each later lookup runs only if the one before it returned non-null. What a_2 and b_2 mean is unclear from their names. From how they are used, a_2 plays the role of the binding interface and b_2.a is probably a child lookup by id. That makes androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById the natural targets. The ids belong in R.id.

The change is mechanical. I add imports for ViewBinding and ViewBindings and drop the ba imports and the ViewIds import. I swap the implemented interface and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the old helper took the id first and the view second, and the new call takes the view first. I have to get that right at every site, because both arguments are ints or views and a swap here would not compile. I keep the nesting exactly as it is. I also keep the (ZMPrismTextView) casts, so a view of the wrong type still throws ClassCastException, and so does the root cast to ZMPrismLinearLayout that the existing comment warns about. Moving these bindings to the labelled missingId block style used elsewhere is tempting, but it is not needed here, and staying minimal keeps the behaviour the same.

The same rewrite applies to the sibling bindings: the message date marker, the prism menu header, the pbx SMS delegate section header, the progress toast, and the two setting list items. Other bindings probably follow the same pattern and need the same treatment. The build also needs the androidx viewbinding dependency, and that still needs a check. Any callers that typed a binding as a_2 also need a look.

A test should inflate each layout and confirm that bind returns a non-null binding with all fields set. A second test should remove one required child, for example the quit button, and confirm the failure names that id. That pins down both the id source and the argument order.